After the mouse button is released on a component, the drag target stays set. A later press-and-drag can then be sent to the old component instead of starting a new drag. Releasing the button should end the drag, so every new press-and-drag is handled on its own.

In the mouse dispatch code, a MOUSE_RELEASED event that arrives while a mouse-down component is set clears that component and goes straight to performMouseEvent on it. It returns before the enter/exit and drag bookkeeping further down. The comment says this openly: the drag target is still set after such a release. That stale drag component probably steers later drag events to the component pressed earlier.

The simplest fix is to clear the drag component in the same early-return branch, right next to the existing setCurrentMouseDownComponent(null). Clearing it in the bookkeeping below would not help, because that code never runs for this kind of release. The comment needs updating to say the release ends the drag.

A release with no mouse-down component set does not take this branch, so it keeps its current path. Whether the press branch sets the drag component again still needs a look. A test should press and drag on one component, release, then press and drag on another, and check that the drag events reach the second component.